Across the activities, shared preferences are opened with a bare literal 0 as the mode argument. Examples are getSharedPreferences("httpcontent", 0) and the "jsonpushnotif" and "javacalls" stores. Readers have to know that 0 means private, and some files carry comments that only explain this. Every call should state its mode by the platform's named constant, so the intent can be read at a glance. Behaviour must stay exactly the same: the same preference files and the same keys, with no change to how the lifecycle flags or the stored notifications work.

In PhoneMain, every lifecycle method reopens the "httpcontent" store with mode 0 before writing a flag. That covers onResume, onPause, onStop, onRestart, onDestroy and onCreate. onResume and onPause set "foreground", while onStop, onRestart and onDestroy toggle "killedbyAndroid". The background setup does the same, and it also opens "jsonpushnotif" with 0 for the legacy push-notification copy. The value 0 is the private mode, so nothing is broken. The problem is readability: a bare integer hides the intent, and elsewhere we carry comments such as "Mode 0 is MODE_PRIVATE" just to explain it.

I'll replace the literal with the named constant at each call site. In PhoneMain the class extends Activity, which is a Context, so MODE_PRIVATE resolves unqualified, and I'll write it that way here. TabMain, TabNotifications, PhoneReportGarbageForm and TabUwAfval get the same treatment with Context.MODE_PRIVATE. That probably means checking that each of those files imports Context. I considered a shared helper or a single cached preferences field. That would change the structure of the lifecycle code, which relies on re-fetching `settings` in each callback. So I'm keeping the change purely lexical: same file names, same keys, same commit() calls.

The constant has the same value as the literal, so the preference files on disk stay the same and no migration is needed. The killedbyAndroid redirect in onCreate and the one-way "jsonpushnotif" copy, which leaves the old store in place, behave exactly as before. The explanatory "Mode 0 is MODE_PRIVATE" comments become redundant. I'll leave them for now unless they turn out to be misleading, since the constant now says the same thing. Other files that still call getSharedPreferences with 0 need a look so the convention ends up consistent across the project.

There is nothing new to test in behaviour. A useful check is that values written before the change are still read after it. For example, "foreground" set in onResume should read back true from another component, and "killedbyAndroid" should stay true after onStop without a restart or destroy, so the next onCreate still routes to DeviceSelector. A build that compiles every touched activity confirms that the constant resolves in each one.